The activities report their start and stop to Google Analytics through calls like `p.a((Context) this).a(this)`, whose names are unclear and hard to read or maintain. The tracking should go through the readable, documented EasyTracker entry points, without changing when screens are reported.

In SelectDeparture, onStart calls `com.google.analytics.tracking.android.p.a((Context) this).a(this)` after super.onStart, and onStop calls `p.a((Context) this).a()` after super.onStop. The meaning of `p` and `a` is unclear from the names. The only reason the `android.content.Context` import exists is the cast. The same pattern appears in many activities, including Splash, FeedbackForm, ChangePassword, ProfileLogin and StationsOnATrip. So I will replace it everywhere rather than wrap it in a helper on NsbRootActivity. Not every activity extends that class, for example ChangePassword, and the calls have to stay in each activity's lifecycle order.

I switch to `EasyTracker.getInstance(this).activityStart(this)` and `activityStop()`. I keep each call right after its super call, and in Splash I keep it before the receiver work. Once the cast is gone, I drop the Context import where nothing else uses it. Files that still cast elsewhere, such as Splash and FeedbackForm, need a check. A test should confirm that the project compiles and that start and stop are each reported once per visible session.